On the bulk-exchange screen, the loading dialog stays up forever when a server response fails to parse or reports failure. The user is stuck on a spinner. Every one of these request callbacks should close the dialog, whether or not the response turns out well.

In the first callback, dialog.dismiss() runs only after parsing finishes. The comment there says plainly that a parse exception leaves the dialog showing, because the catch only prints the stack trace. The callback around line 687 has a JSONException catch that also only prints. In the third callback, loadData(1) runs only when a condition holds. When it doesn't, nothing closes the dialog, and an exception doesn't either. The success paths probably rely on loadData or the parse step to dismiss, so the dialog is left open whenever the code skips that path.

I'll add dialog.dismiss() to each catch and to a new else branch. A shared finally block won't work, because on the success path loadData is meant to keep the dialog up until its own request finishes. I'll also update the comment. A test should feed malformed JSON to each callback, plus a response that fails the condition before loadData(1), and check that the dialog is gone.